Every caller of the window manager chooses its transition animations with bare integers: 1 and 2 when opening a screen, 3 and 4 when going back. The PostManageActivity calls that open the relate-post-office, create-post-office and post-information screens, and its back action, all pass these numbers. A reader cannot tell which animation a call uses without looking up what the numbers mean. That makes wrong pairings easy to write and hard to spot in review. The animation codes should have readable names that callers use, with no change to how any screen looks when it opens or closes.

Right now PostManageActivity calls `xinerWindowManager.WindowIntentForWard(..., 1, 2, true, map)` for forward navigation and `WindowBack(this, 3, 4, true)` in `BackParentDir`. The same literal pairs show up in PostInformationActivity, UsingHelpActivity, MyAllOrderActivity, ClassPackageActivity, AskForLeaveActivity, SubscibeNumDetailActivity, KinderGartenHaveXinerActivity and other screens. The numbers are codes the window manager turns into animations, probably a push-left pair for forward and a push-right pair for back. Nothing at the call site says so. This is a readability problem, not a behaviour bug.

I'll put named constants on `XinerWindowManager` itself: `ANIMATION_PUSH_LEFT_IN`/`ANIMATION_PUSH_LEFT_OUT` for the forward pair and `ANIMATION_PUSH_RIGHT_IN`/`ANIMATION_PUSH_RIGHT_OUT` for the back pair. Callers then refer to them through the class that interprets them. An enum would be stronger typing, but it would change the method signatures for every overload and every caller at once. Int constants keep the existing API, so this stays a pure substitution. The constants must keep the old values (1, 2, 3, 4 in that order) so every transition stays the same.

Several overloads are involved. Some take the trailing boolean and some don't (`WindowBack(this, 3, 4)` in MyAllOrderActivity and SubscibeNumDetailActivity). Some take a parameter map and some don't. Every call needs the same replacement whatever its shape, including calls whose arguments wrap across lines. `WindowBackResult` in PostInformationActivity passes a request code, `UNBING_BACK_CODE`, where the first animation code goes. That call needs a careful check of which positions mean what, not a blind swap. A grep afterwards should find no literal animation codes left in any caller. For tests, I'd pin each constant to its old value and keep an existing navigation check confirming that the forward and back transitions still pick the same animations as before.